The loading container's API is inconsistent. Some callers start the spinner with `show()`, others with `showProgress()` or `c()`, and the error and stop methods are named differently again. With `showProgress` renamed to `showLoading` and `showNetError` renamed to `showError`, every caller needs to use the unified names. Otherwise they drift apart, or stop compiling once the old names are gone.

In `SwitchCallback`, the refresh path takes the dispatcher's target, casts it to `QualificationCertificateActivity`, and calls `loadingView.show()` before it fires `getWorkerInfoLatest`. `LoadingContainerView` is taking `showLoading` as the single name for "display the progress bar", replacing `showProgress`. The activity's own initial load, `CommissionSharingDetailActivity` and others are moving to that name at the same time. This `show()` call stands out. It may be the plain `View`/`FrameLayout` visibility method, or a separate helper; that still needs checking. Either way it differs from the initial load in the activity, which uses the container's progress method. For a refresh to look the same as the first load, it should go through the same entry point.

The fix is to call `showLoading()` here as well, rather than keeping `show()` or adding an alias. The async call and its callbacks (`ResultHandler` with 20, `CallbackDispatcher` with 2) stay exactly as they are. I also need to search for any remaining `showProgress`, `showNetError` or `show()` calls on loading containers. A test should check that triggering this callback puts the container into the progress state and then starts the worker-info request.